In the hot mother classes list, scrolling to the bottom while a page is still loading fires another request for the next page. A fast or repeated fling against the last row can therefore send duplicate requests, which can append the same rows twice or skip pages. Only one page request should be in flight at a time. Reaching the bottom again during a pending load should do nothing, and the next load should become possible once that response succeeds or fails.

The scroll listener calls getData() whenever lastItem equals totalCount. It shows the footer first, and the only gate is isNoData, which stops requests once a later page has come back empty. Nothing records that a request is already pending. onScroll keeps firing while the last row sits on screen, and the user can also bounce against the bottom, so getData() can run several times before the first callback from doHttpPostWithTimeLineMD5 arrives. Each call builds its params from the current pageIndex. pageIndex probably only advances inside onSuccess, so the duplicates likely ask for the same page and their rows are appended more than once.

I'll add an in-flight boolean next to isNoData and isAdd. getData() sets it at the very top. onSuccess and onFailed each clear it as their first statement, so no early return inside them can leave it stuck. The scroll check then needs both !isNoData and !isLoading. I'm setting the flag inside getData() rather than in the listener because getData() is probably called from other places too, such as the first load or the loading bar's retry, and those should be covered as well. This is a single boolean touched only on the main thread, assuming the callbacks are delivered there. That is worth confirming in HttpRequestUtil.

A test should drive the list to the bottom repeatedly before any response arrives and check that exactly one request goes out. It should then complete that request with a success and with a failure, and confirm a second scroll to the bottom triggers a fresh request in both cases.